ChangePasswordFragment_MembersInjector is written against short names whose meaning is unclear (a_2, wa.a_2, e_2, and a b_2.d call) instead of the Dagger and javax.inject types it actually works with. That makes the class hard to read and check, and it may not line up with the real library API. It should use the standard Dagger member-injector contract, provider type and the support-fragment Android-injector setter. It should match the other fragment injectors being brought in line, and it should inject exactly as it does today.

Today the class implements a_2, holds two wa.a_2 fields that it reads through get(), and has a create factory that returns a_2. In injectMembers it calls b_2.d(instance, (e_2) androidInjectorProvider.get()) and then injectViewModelFactory with the cast ViewModelFactory. The shape makes the intent clear: a_2 plays the role of dagger.MembersInjector and wa.a_2 the role of javax.inject.Provider. b_2.d is the androidInjector setter of the support DaggerFragment, and e_2 is DispatchingAndroidInjector. The sibling injectors point the same way. ProfileDetailsFragment_MembersInjector already imports dagger.MembersInjector, and EditAvatarFragment_MembersInjector already casts to DispatchingAndroidInjector.

I'll import MembersInjector, DispatchingAndroidInjector and DaggerFragment_MembersInjector. I'll write javax.inject.Provider fully qualified, as the sibling files do, and call DaggerFragment_MembersInjector.injectAndroidInjector. I'm keeping the raw MembersInjector rather than the generic form ProfileDetailsFragment uses, so the edit stays a pure renaming with no change in typing. The order has to stay as it is: the Android injector is set first, then the view model factory, and both providers are read again on every injectMembers call. injectViewModelFactory stays as it is.

The same renaming runs through the other fragment injectors. Whatever wires these injectors, probably the components, still needs a look so that it passes real Providers. A test should build the injector through create with stub providers and call injectMembers. It should then check that both fields are set, that each provider's get is called once per call, and that the factory is in place before onCreate reads it.